The network layer exposes its Retrofit services through getter functions, getApiService() and getApiOtherService(). Every call site invokes one of these each time it needs a service, which reads as if a fresh service might be built per call and clutters the repositories. We want the two services available as plain properties of the network package, so that call sites read like ordinary property access and behave the same. The order list repository and every other caller have to move over, with no change to request parameters, signing or response handling.

Right now the order list repository reaches its Retrofit interfaces by calling getApiOtherService() and getApiService() from the network package. It does this when querying the TorreLia order list with a JSON param string, when loading ElraNor orders with the login account, page index, page size and state, and in the four pay-again helpers. Two of those helpers, torreliaPayWxAgain and torreliaPayAliAgain, pass a raw map with uid, orderno and platform. The other two, elranorWxPayAgain and elranorAliPayAgain, wrap their map in signParams. Each call site only needs the service instance. The function-call form adds noise and hides whether an instance is reused.

In the network package I am turning the two getters into top-level properties named apiService and apiOtherService. The cleanest way is probably a lazy initializer, so the service is created once on first access. I still need to look at how the current getters build their instance. If they already cache the instance, the lazy property keeps that behaviour. If they build a new one on each call, switching to a single instance has to be safe. That matters if the base URL or the OkHttp client depends on state that can change at runtime, such as login or an environment switch. I could keep the functions and add properties next to them, but two access paths to the same thing invite drift. Replacing them outright makes the compiler point to every caller.

This file only needs its imports swapped to com.hk.garbelix.network.apiService and apiOtherService, and each call expression rewritten. Arguments, the signParams wrapping, the request and requestTorreLiaNet callbacks, and the return types of the pay helpers all stay as they are. Other repositories and view models that import the old getters must change in the same pass, or the build breaks. A project-wide search for getApiService and getApiOtherService should cover them.

The Retrofit interfaces themselves do not change, so behaviour should not either. A test should check that repeated access to apiService returns the same instance. It should also check that the order list query and the pay-again calls still send identical parameters; a mock web server asserting the request path and body would be enough.